The location callback registered in addTracks can crash or stop the wrong client. After the first callback clears the shared location client, or after a later addTracks call replaces it, a delivered fix misbehaves. Each callback should stop only the client it belongs to.

Each addTracks call runs initLocation, which builds a fresh client and overwrites the singleton's mlocationClient. The listener then calls stopLocation through that field. This happens in the success branch before addPath, in the error branch, and again unconditionally at the end, after which the field is set to null. So if the same client delivers another callback after that, the field is already null and stopLocation throws. If addTracks has been called again in between, the field points to the newer client, and the old listener stops someone else's request. That could cancel a location request that is still pending.

I want the listener to hold the client it was registered on. I capture mlocationClient in a final local right after initLocation, and the three stopLocation calls use that local. Nulling mLocationOption and mlocationClient stays as it is, so the next call still re-creates the client. A test should fire a second callback on a client after the first one has cleared the field, and expect no exception. It should also check that a callback from an older client leaves a newer client's location request running.